The execute (request/approval) entities keep two copies of the same data. The detail bean and the list row each declare their own execute type, type and state text, start and end time, operator name, use time and return time, all with matching getters and setters. The detail bean's picture holder also repeats a plain picture-URL bean that already exists for vehicle detail. Any change to one of these fields has to be made twice, and the copies can drift apart. I want each shared field defined once, with JSON parsing and the public getters and setters working exactly as they do today.

Right now ExecuteDetailEntity.InfoBean is one flat Serializable class. It holds everything a request can carry: applyName, typeText, stateText, the times, leave hours and reason, expense totals, details and pictures, the seal file fields, and the operator fields operateName, useTime and returnTime. ExecuteAllEntity.RowsBean repeats executeType, typeText, stateText, operateName, startTime, endTime, useTime and returnTime, each with identical accessors. Nested inside InfoBean, leavePicsBean is just a picUrl field with a getter and setter. The same shape already exists as SalvageVehicleNewDetailEntity.InfoBean.PicBean, and AdvertisementEntity.InfoBean is being pointed at that too.

The fix is a base class that both beans extend. I'll add a public abstract static ExecuteBean inside ExecuteDetailEntity. It will hold executeType, typeText, stateText, startTime, endTime, operateName, useTime and returnTime plus their accessors. InfoBean extends it and keeps only what is specific to the detail: applyName, the leave, expense and seal fields, and the picture lists. RowsBean extends it too and keeps executeId, status, totalFee, title and createTime. leavePicsBean becomes an empty subclass of PicBean. That keeps its name and type, so existing List<leavePicsBean> declarations and callers still compile.

I could have turned this into an interface with default methods. But the duplication is in the fields themselves, and Gson fills fields, not getters, so a base class is the natural fit. Gson walks up the superclass chain, so inherited private fields still get filled from the same JSON keys. An abstract base also stops anyone creating a bare ExecuteBean by mistake.

Two traps to watch:
- **totalFee types differ.** RowsBean has it as a double while InfoBean has it as a String, so it has to stay out of the base and remain in each subclass.
- **Serializable is inconsistent.** RowsBean was not Serializable before. Extending a Serializable base makes it Serializable, which is harmless, but its fields (Long, String, double) all serialize fine anyway. InfoBean still carries its own implements Serializable alongside the inherited one; that is redundant but harmless.

leavePicsBean now depends on PicBean being Serializable and public static. Since InfoBean of the salvage entity is Serializable, that probably holds, but it's worth checking. Callers of either bean only use the getters, which keep their names and signatures, so they should need no edits. Some of these changes are in other entity files, which still need a look.

A test should pin down the JSON behaviour. Deserialize a sample detail response and a sample list response with Gson. Then assert that every inherited field (executeType, stateText, startTime, useTime, returnTime, operateName) is filled on both InfoBean and RowsBean. It should also check that RowsBean.totalFee parses as a double while InfoBean.totalFee stays a String. Finally, check that a leavePics entry exposes the right picUrl.